The week view should always show Sunday through Saturday. Nothing currently guards that when the JVM's default locale starts its week on Monday, as the UK locale does, so an event on the Sunday could silently move into the wrong week. We want this behaviour pinned down.

The existing calendar tests pin down which events appear in a week, such as leaving out "NextSunday". They all run under whatever default locale the JVM has, which usually starts the week on Sunday. The week start is probably worked out from a java.util.Calendar. A Calendar built from the default locale takes its first day of week from that locale, so under Locale.UK a Wednesday would sit in a Monday-to-Sunday week. I want a test that fails if the week view ever follows that rule.

I pick Wednesday 30 January 2030 and place events on Sunday the 27th and Saturday 2 February, the two edges of the Sunday-first week. The Sunday event is the one that tells the two rules apart: in a Monday-first week it would fall into the week before. The Saturday event checks the other edge. Locale.setDefault changes the whole JVM, so I save the old default and put it back in a finally block, or it would leak into other tests. The test expects the production code to need no change. If it fails, the week calculation needs its first day fixed to Sunday.